The photo-cropping screen, and several related widget classes, contain leftover statements that do nothing. There are local copies that only alias other variables, calls whose results are thrown away, and reads of an app-wide flag that are never used. This makes the crop and save path hard to follow: a reader has to work out that an alias points at the same rectangle before trusting the scaling. I want these leftovers cleared out so the code says only what it does. The cropped image, the cached file, the URI list and the broadcast must all come out exactly as they do now.

In the save path of CropPhotoActivity, the crop rectangle is taken from configStore.getCropRects(photoBitmap). rect3 is rects[0], and rect4 is assigned from rect3, so both names refer to the same Rect. The code divides top by the scale through rect3. It then reads right, left and bottom through rect4 and writes them back through rect3. Because they are one object, those reads see the same, not-yet-divided fields, so the aliasing adds nothing. After that, rect5 and a reassigned rect4 pick up rects[1] and rects[2] and call width() and height() on them, and every result is discarded. Further down, result and path are only aliases for resultBitmap and getExternalCacheDir(), and androidQOutPut is a one-use temporary. The activity also reads AppConstants.flag into appMode in two places and reads frameView.getTop() into top, and none of these values is ever used.

My plan is to write the scaling directly against rect3 and drop the discarded width and height calls. I will inline getExternalCacheDir(), the bitmap and the URI at their single use sites, then delete the unused locals and the AppConstants import that only they needed. I am not merging the four divisions into a new helper or a different Rect. Keeping each field's division explicit makes it obvious that the integer truncation per edge is unchanged. That truncation is what decides the size of the bitmap created from rect3.width() and rect3.height().

There is one edge worth checking. Indexing rects[1] and rects[2] and calling methods on them could throw if getCropRects ever returned fewer than three entries or a null element. That exception would land in the outer catch. Once those accesses are gone, that path would no longer be hit. getCropRects probably always returns three rectangles, but I still need to look at it to confirm this cleanup doesn't quietly change a failure into a success. Likewise, the dropped AppConstants.flag reads only matter if AppConstants has a static initializer with side effects. I should glance at it, though it is probably a plain field. getExternalCacheDir() is still evaluated once, in the same spot relative to the file write.

The same pattern runs through the neighbouring classes, so I will handle them together. In NewCropPhotoActivity I will remove the discarded mask and text rect sizes, the outBitmap alias, the unused flag read, the unused frameTop, and the one-use intent temporary. In SelectPhotoHideActivity I will drop its two unused flag reads and the import. The two click listeners each copy frame into a frameView local, and I will use frame directly. In FrameWidgetView, the bitmap's width and height calls, bitmaps.size(), a getSharedPreferences call whose result is ignored, and a bitmap2 temporary can all go. Other files probably carry the same AppConstants reads, so I will search for every remaining use before deciding whether the import can go elsewhere.

None of this should change observable behaviour. A compile plus a search for leftover references to the removed names is the first check.

For a test, I would fix a photo bitmap, a configured size and known crop rects. Then I would assert the dimensions and pixels of the resulting bitmap, that four_bitmap.png is written to the external cache dir, that its file URI is appended to photoUris, and that the broadcast carries the same photo_file_path and type_frame extras as today. A case with a zero-size scaled rect should still end in the outer catch, just as before.